The live pusher screen's beauty button opens a beauty panel fragment that lives in `app.live.list` under a name covering only filters. That fragment is now being renamed to match its role as the general beauty panel. The activity needs to follow the rename. It should keep opening, reusing and showing the panel on its first tab exactly as it does today, so the screen still compiles and behaves the same.

Today `LivePusherActivity` imports `BeautyFilterFragment`, keeps it in the `beautyFragment` field, and builds it lazily with `newInstance(0)` when the click handler gets id 2131296564. If another fragment is current, that fragment is hidden. When the beauty fragment is already added, it is shown again and `selectTab(0)` is called on it after casting `currentFragment`. Otherwise it is added into container 2131296583. Once the fragment class is renamed to `BeautyPanelFragment`, each of those references breaks: the import, the field type, the factory call and the cast.

I'm only swapping the type name and leaving the transaction logic alone. It still uses the short-named fragment-manager method `a()` and the `b.m.a.k` methods `o`, `u` and `b`, even though the release-video screen is moving to the named androidx classes. Switching this file over too is a separate job. I should check that the renamed class still has `newInstance(int)` and `selectTab(int)` with the same meaning, and that no other callers still use the old name. A check should confirm two things: tapping the beauty button twice reuses the same instance and goes back to tab 0, and a first tap adds the panel into the container.